The Robolectric tests each take their own snapshot of live threads before starting work. OverlayTest keeps a static threads() helper that TextOnVideoTest borrows, while ResultScreenTest and the host harness build the same set inline. ResultScreenTest also writes its own ffmpeg child-process lookup. These test-side helpers should live in one shared place, so every test waits on background work and checks for leftover ffmpeg processes the same way.

Right now OverlayTest.threads() returns a new HashSet of Thread.getAllStackTraces().keySet(). OverlayTest calls it before the snowfall overlay click and in addSticker, and TextOnVideoTest reaches into OverlayTest for it before the trim click. ResultScreenTest and Host.start / Host's service loop repeat the same expression inline. Each snapshot outside Host.start is then handed to Host.waitFor. Since Host already owns waitFor, the snapshot helper belongs beside it. I'm adding a public Host.threads() and deleting OverlayTest.threads() along with its HashSet import. I'm not keeping a forwarding method in OverlayTest, because the only other caller I know of is TextOnVideoTest, which I'll switch to Host.threads(). I should still grep for any other OverlayTest.threads() users.

The helper has to keep returning a fresh mutable set. Host.start calls removeAll on the set it gets back, and a view of the live key set would break that. ResultScreenTest's ffmpeg child-process filter moves into Host as ffmpegs(), a stream of child processes whose command ends in "/ffmpeg". The test then asserts that stream's count is 0. The existing tests are enough to cover this: all three should still pass unchanged in behaviour.